Several view binders look up views by hard-coded numeric ids instead of the generated R constants. When resources are regenerated, those numbers can stop matching, and binding fails or picks the wrong view. The binders should reference views by resource name so that they keep working after the ids change.

In the X5WebViewActivity binder, tv_maintitle already goes through R.id.tv_maintitle. The web view, however, is found and cast with the literal 2131296931, and the click-only back view uses 2131296729. findRequiredView throws when the id is missing from the inflated layout. So if these literals drift from the generated R values, binding breaks or attaches to the wrong view. The same pattern shows up in the other binders with 2131296800, 2131296718 and 2131296611. I'm mapping each literal to the resource its field name implies: R.id.mX5WebView here, and R.id.iv_title_back for the onClick-only view. The onClick handler probably compares against that constant, which is worth a check.

Keeping the literals and re-syncing the numbers is not a real fix, because any resource change breaks them again. Named constants track the generated class automatically. I still need to confirm that mX5WebView and iv_title_back exist as ids in this activity's layout. A test should pin down that binding inflates the layout without throwing and that tapping the back view reaches onClick.